The custom mark data access layer has been reworked: its per-book and per-chapter lookups now go by different names and take an extra trailing argument. The custom mark repository still calls the old lookups, so it no longer builds. It needs to call the reworked lookups while returning the same marks, line marks and notes as before, so the reader's mark and note features keep working.

Today each CustomMarkRepository method wraps a single customMarkDao call in Single.fromCallable and subscribes on Schedulers.io(). The book-wide query takes (userId, bookId), while the three chapter queries (line marks, notes, all custom marks) take (bookId, cid, userId). Those DAO entry points, getCustomMarksInBook, getLineMarksInChapter, getNotesInChapter and getCustomMarksInChapter, are being replaced by getMarksByBook, getLineMarkInChapter, getNoteInChapter and getCustomMarkInChapter. Each takes a trailing int, and the neighbouring BookMarkRepository moves to a similar getAll(userId, bookId, 0). It is unclear what the int selects. My guess is that it picks a query variant or mode. I still need to check in the DAO that 0 gives the same result set and ordering the old methods did.

The smallest fix is to point each lambda at the new method and pass 0, keeping the public repository signatures, the lazy fromCallable and the io scheduler as they are, so callers are untouched. I won't redesign the repository around the new parameter. The argument orders stay as they were, and that matters because the book and chapter queries differ. A test should pin down that each method returns the same marks for a given book or chapter as before, with userId and bookId landing in the right slots, and that no query runs until subscription.